LiveEventBus observers and their handler methods across the app name the delivered payload `str`. That name says only that the value is a string, not that it is an event from the bus, which makes handlers harder to read. Rename the payload to say what it is, consistently across all files, without any change in behaviour.

In this fragment's initView, four LiveEventBus observers ("text_size_mode", "refresh_tab_content", "705", "refreshCar") each pass their String payload, named `str`, to a handler. onTextSizeModeChanged also takes `str` but never uses it. It only calls updatePriceText and updateTextSize. The same pattern appears in OrderSearchActivity, IntentionOrderFragment, MyBuyFragment, SubmitQuoteActivity and other files. The name is generic and hides where the value comes from.

I will rename the lambda parameters and the handler parameters to `event` everywhere this pattern occurs, so a reader sees that the argument is the bus event. This is a pure rename: the keys, String.class types, lifecycle owners and handler bodies stay the same. I am not dropping the unused parameter or switching to method references, because that would change signatures and widen the change beyond naming. Other handlers in this file, such as onRefreshTabContent, onRefreshEvent and onRefreshCarEvent, probably need their parameters renamed too, and I still need to check their bodies for any use of `str`. No new test is needed. Compiling and checking that each event key still triggers its handler is enough.